The ripple animation misbehaves. When the outermost circle passes the edge and is dropped, the circle right after it skips a frame: it is neither drawn nor grown, so the animation stutters. New rings also start farther apart than the configured spacing on dense screens. Rings should advance smoothly at the intended spacing.

In onDraw I walk the circles list by index, draw each circle, and drop it once its radius exceeds half the width. Calling circles.remove(i) shifts every later element down one slot, but the loop then increments i. So the element that moved into slot i is never visited that frame, which causes the stutter. Stepping the index back at the point of removal, with circles.remove(i--), keeps the walk aligned and needs no iterator or reverse loop. Two removals in the same frame are handled too, since each removal steps the index back.

The spawn check compares the newest circle's radius against DisplayUtils.dpToPx(interval). Radius is measured in pixels, because it is checked against width / 2. interval is probably already converted to pixels where it is set, so converting it again inflates the spacing by the screen density. I still need to confirm that assignment. If it holds, comparing against interval directly is correct. A test should check that every surviving circle is processed in the frame where another is dropped, and that a new circle starts once the newest radius passes interval pixels.